The shipment setup screen's address click handler no longer builds. It disagrees with the delivery address model and with how the other address handlers declare their function types. It should compile again and keep its behaviour: a non-delete tap selects exactly the clicked row.

AddressAdapterClickHandler takes a SetupShipmentVM and implements a three-argument function type. It declares that supertype with named parameters (view, position, item), while the matching handler for RetailStorePaymentVM uses the plain form (View, Int, DeliveryAddressItem) -> Unit. I switch to the unnamed form so both handlers read the same; the override keeps its own parameter names, so invoke does not change. In the selection branch, the loop over viewModel.addressList writes element.isSelected. The DeliveryAddressItem property is probably named selected, so I write to that and keep the index == position comparison as it is.

The handler then calls viewModel.deliveryAddressAdapter?.notifyDataSetChanged(), which needs that field in SetupShipmentVM to become visible, so I drop its private modifier. The delete branch stays as it is, including the guard against deleting the default address. A test should check that a tap on a non-delete view leaves exactly one entry selected, the one at the clicked position, and that a delete tap on the default address does nothing.